Tapping one of our image buttons currently does nothing. When the touch is released, the handler hits an empty branch. We need buttons that can open the publisher's market listing, open this app's rating page, and share the app's store link. Each button needs its own behaviour when the finger lifts.

Right now SimpleButtonSprite overrides onAreaTouched and checks isActionUp(), but that branch is empty. After the check it falls through to super.onAreaTouched. So a release on the button is detected and then ignored. The class is concrete and has no hook, which means there is nowhere to put per-button behaviour.

I want the class to be abstract, with an abstract doButtonAction() that runs inside the action-up branch. The other option is to hard-code behaviour or pass a listener, but subclassing fits how the new market, rating and share buttons are being written. Each of those takes an Activity and launches an Intent in doButtonAction. Making the class abstract means any existing direct instantiation of SimpleButtonSprite must become an anonymous subclass, so call sites probably need a look. A test should check that doButtonAction fires exactly once on action-up and not on action-down or move. It should also check that the return value of super.onAreaTouched still passes through unchanged.